The team member screen handles loading in two different ways. Loading the member list puts the screen into its own loading state and hides the member list. Adding or removing a member uses the separate app-wide loading indicator and then simply hides it again. A refresh and an add/remove therefore look and behave differently. I want one loading behaviour on this screen: the list hidden while anything is in progress, and the normal content back once an add or remove finishes, whether it succeeds or fails.

Today `TeamMemberActivity` overrides `showLoadingState()` to call super and hide `teamMemberContainer`, and `handleListResult` uses that for `Result.Loading`. The add and remove handlers instead call `showLoading()` on `Result.Loading` and `hideLoading()` on success or failure, which are the app-wide loading calls. So the screen has two loading paths that do not know about each other. Only the list path hides the container, and nothing returns the screen to its content state after an add or remove.

`showLoading` and `hideLoading` on `TorlevelBaseActivity` are becoming `open`. That lets me override `showLoading()` here instead of `showLoadingState()`. The override keeps calling super and hiding `teamMemberContainer`, and every `Result.Loading` goes through it, including the list load. I am assuming `MultiStateActivity` sits on top of that base and routes `showLoading` to its own loading state. I still need to check that, along with which implementation `super.showLoading()` reaches, so the app's loading dialog is not left on screen. To end an add or remove I call `showContent()` instead of `hideLoading()`, so the success and failure branches return to the content state before showing the message dialog. I am not keeping `hideLoading()` alongside it, because it would only undo the dialog and leave the multi-state view unchanged. I still need to confirm that `showContent()` makes `teamMemberContainer` visible again, since the loading override hides it.

After a successful add or remove, `viewModel.fetchTeamMembers()` runs and the list goes through loading again, which is fine. A test should check three things. Each `Result.Loading` hides the container. Success and failure of both add and remove end in the content state, with the right message. No loading indicator stays up after the result dialog appears.